The number helper's conversion methods are named inconsistently. One name, toInt, appears to cover turning a possibly-null boxed number into a primitive, while string parsing is split across differently named methods such as parseId and toIntOrZero. Readers of screens like the group-buy detail page cannot tell from a call whether a boxed value is being unwrapped or text is being parsed. I want one clear naming scheme, used the same way by every caller across the app, so each call site says what kind of conversion it does. The results these screens compute must not change.

This screen calls NumberUtils.toInt in several places: on getSuccessGroup to decide whether the formed-groups row is added and whether onDataStateChanged runs after getDetails, on getStatus in onClickLeftButton and updateFooter, and on bean.getId() and tid when formatting the group-list URL. These values probably come back from the API as boxed numbers that may be null, so toInt presumably means "unbox, treating null as 0". The trouble is that other callers reach for parseId or toIntOrZero when the input is a string, and the toInt name does not tell unboxing apart from parsing.

I plan to name the helpers after what they do. intValue and doubleValue are for boxed numbers, matching Java's own Number methods, and parseInt is for strings, which covers what parseId and toIntOrZero did in BaseCustomerDetailActivity and ShopDetailActivity. Adding aliases and leaving the old names in place would keep the confusion, so I am renaming outright. That means every caller has to move together, and this covers more than this file: PromoCardActivity, GroupFormedItem, CourseDetailActivity, ChooseCityActivity, ContactsViewPagerListActivity and others. I still need to search the whole project for leftover uses of the old names so nothing is missed.

Behaviour here must not change. Each comparison stays as it is: successGroup greater than 0, status equal to 1, entityId not equal to 0, and the ids formatted with %d. So intValue has to return exactly what toInt returned for every input, including null mapping to 0. Where a primitive int such as entityId is passed in, autoboxing should still route it to the right overload. A test should pin down that intValue(null) and doubleValue(null) return 0. It should also check that ordinary values pass through unchanged, and that parseInt returns 0 for non-numeric text, which ShopDetailActivity relies on after addShop.